The god-upgrade banner misbehaves when its view leaves the window in the middle of a display cycle, for example during scrolling or a screen change. Animations and delayed callbacks keep running on a detached view. The banner can also stay locked in its "showing" state, so later items in the queue are never shown after the view comes back. Detaching should stop all pending work cleanly. When the view is attached again, the item that was interrupted should be shown again, so the queue keeps moving and nothing is skipped or frozen.

Today `show` works only when `state == STATE_RUN`. It sets alpha to 1, switches to `STATE_COMPLETE`, and peeks the first bean without removing it. Progress then depends on the translate animator, the dismiss animator (1 to 0 over 600 ms), and callbacks posted on `mHandler`. Only the dismiss listener puts things back: once the value reaches 0 it polls the queue, resets `state` to `STATE_RUN`, and calls `onDataUpdate`. If the view detaches before that happens, nothing cancels the animators or the handler messages. Depending on timing, the state may never return to `STATE_RUN`, and every later `show` call is then ignored.

I plan to keep a reference to the current animator and to the queue being shown. In `onDetachedFromWindow` I remove all callbacks and messages from `mHandler` and cancel the animator. If the banner was mid-cycle, I reset `state`, alpha and translationY. The head bean is still in the queue because it was only peeked, so in `onAttachedToWindow` I call `show` again with the saved list when it is not empty. The dismiss listener clears the saved list at the same moment it polls, so a finished item is never replayed.

I prefer this to wiring detach handling into the parent, or pushing the reset into the listener, because the view itself knows its own lifecycle. Both animator factories should store their animator in the same field so whichever one is running gets cancelled. One edge case: cancelling a `ValueAnimator` does not drive it to its end value, so the listener that polls never fires and the head stays queued. That is exactly what I want here. Tests should check that detaching mid-show cancels everything and that reattaching shows the same head item again. They should also check that a completed cycle is not replayed on reattach, and that an empty or missing list does nothing.